The upload queue sometimes stalls permanently. If a mission finishes compressing very quickly, its completion notify can fire before the worker thread has started waiting. The worker then waits forever and no further missions get processed. Queued uploads should keep moving reliably.

Today the worker loop takes a mission from pendingQueue and calls task.transit(compressing) before it enters synchronized (compressLock), and only then calls compressLock.wait() with no timeout. If the mission's compression finishes quickly, the notify on compressLock can land in the gap between transit and wait. It is then lost, and the worker sleeps forever. The comment already warns that a missed notify stalls the whole queue.

I'll move the transit call inside the synchronized block, just before wait(). The notifying side then has to take compressLock, and it can only get it once wait() releases it, so the notify can no longer come early. This probably assumes the mission notifies while holding compressLock, which still needs a check. It need not assume transit avoids that lock, since the same thread can re-enter compressLock. A timed wait would hide the race instead of closing it. A test should make a mission finish almost instantly and confirm the next queued mission still starts.